The TouchDispatcher's touch handling reaches into several third-party UIs: a Material SearchView, two Braze feed fragments, an unclear `m9` class from a shake library, and the skydoves Balloon tooltip. The app does not need these paths. Touch dispatch should serve only the app's own targets, so the file no longer depends on those libraries and stays easier to maintain.

TouchDispatcher switches on an integer case and casts `target` to a type for each branch. Case 1 treats the target as a SearchView: it calls `g()` and then maybe `f()`, and always returns false. Cases 3 through 6 forward the view and event to static helpers on BrazeFeedFragment, BrazeXamarinFormsFeedFragment, `m9` and Balloon, and the Balloon branch needs an unchecked cast to a Function2. Those branches are what tie this file to the external imports. The branches for the app's own code stay as they are: the view pass-through, case 2 for SegmentViewHolder and the else branch for AlphaTarget. I will delete cases 1 and 3–6 and their imports. I prefer this to keeping them behind a generic handler, since nothing in the app needs them.

One edge case matters. After the removal, ids 1 and 3–6 fall into `else`, which casts to AlphaTarget. Any caller that still passes one of those ids would then throw a ClassCastException. I still need to search the project for callers that build TouchDispatcher with those ids. The related view-model changes elsewhere probably come from the same cleanup. A test should check that ids 0 and 2 and the AlphaTarget path return the same consumed value as before.